Walking a scope's ancestors is done twice, once when inheriting settings and once when deciding whether a finished job invalidates cached settings. Both copies stop after an arbitrary 16 levels. Errors are also hidden: unreadable setting values quietly fall back to defaults, and failed parent lookups or log-level computations are masked. I want one shared definition of a scope's ancestry with no depth cap, and I want failures to surface instead of being silently replaced.

Today `loadInheritedData` builds its ancestor list with its own loop: up to `MAX_ANCESTORS` parents, stopping at `GxScopeId.UNKNOWN` or when a parent equals the current scope. Then it reverses the list and merges from the defaults down. `GxSettingsQueryExecutor.isInvalidatingEvent` repeats the walk with a different bound (`i <= MAX_ANCESTORS`, counting the scope itself) and treats any `RuntimeException` as "invalidate". Reading a setting value catches `RuntimeException`, logs a warning, and returns the default. `GxLogService.getLogLevel` catches `Throwable` and returns the cached global level. Each of these hides a real problem behind a plausible answer, and the two walks can drift apart.

I'll add a protected static helper on `GxSettingsService` that returns the given scope followed by its ancestors, walking until the parent is `UNKNOWN`. Both callers will use it. The JSON service passes `getParentScope(scope)`, so its list still excludes the scope itself and the reversal and merge order stay the same. The executor checks `contains` on the list that includes the query's own scope, and it only does so for `SUCCESS` jobs. Without the cap and the self-parent guard, termination depends entirely on the scope service eventually returning `UNKNOWN`. I still need to check that the top scope's parent really is `UNKNOWN`. The try/catch blocks go, and the log-service comment drops its mention of failed computations.

Tests should cover these cases:
- merging across a chain deeper than 16 levels;
- invalidation when the job's scope is the query scope or any ancestor;
- no invalidation for non-success jobs;
- a malformed stored value now raising an exception instead of yielding the default.